The short-lease car list has no end-to-end check of two behaviours. First, tapping a model's daily price (每日价格) should open its detail page with a calendar that shows the price for each rental day. Second, when every car of a model at the chosen store is already booked for the requested days, that model should appear as sold out there. Tapping it should offer other stores that still have one, and choosing one should carry the booking through to order confirmation at that store. Both paths need to be exercised against the local test server so that regressions are caught.

RCarFragmentTest already drives the rental home screen through MainActivity. It logs in with LogIn.member, waits on views with waitFor, and catches launched intents with started. It taps through Screens.tap, with pause() in between because the app drops a tap that comes within 800 ms of the previous one by the wall clock. The existing store-picking test stops at the store list. Nothing yet goes from VehicleMainActivity into the car detail or the change-store flow, so the day-price calendar and the sold-out path are untested.

To reach a sold-out model without special-casing the server, I create the condition the real backend would see. That is an existing order holding the store's only 本田CR-V for the same days. I read the ShortleaseOrderInfo passed as "select_car" to VehicleMainActivity and take takeDeptId, takeDate and returnDate from its selectCarInfo. I then put a rentalOrders row with vehicleModeId 301, orderStatus 3 and those dates, keyed by orders.size() + 1 so it does not overwrite an existing order. Seeding it after the list intent is captured but before the activity is built means the list query sees the booking. I would rather derive availability from overlapping orders than add a "sold out" switch. That choice means the server side, probably in the other changed files, has to compute stock per store and per day range, and also return per-day prices for the detail calendar. That still needs a look. I also mark every account as bound and realNamed, probably so that the flow is not sent off to binding or identity screens before the order confirmation.

The hard part is the UI layout under Robolectric. The car list is a ViewPager of tabs, and a page's rows may exist but sit off-screen or be only partly visible. So I need a helper that walks the view tree for a car_title TextView matching the model. It climbs to the enclosing full_view row and returns the row only if it is shown and its global visible rect covers its whole height. A tap on a half-visible row could miss. After tapping the SUV tab, the pager only settles as it is drawn. Inside the wait I draw the decor view onto a throwaway bitmap so the scroll advances, then look for the CR-V row.

The detail calendar keeps no height unless it has priced rows. Waiting for date_id to be shown with a height above zero therefore confirms that day prices came back, and checking car_title confirms it is the 大众朗逸 model that was tapped. For the sold-out row, car_full_icon must be shown and car_query hidden, so the daily-price entry is not offered for a model that cannot be rented.

In ChangeStoreActivity, the ListView fills in asynchronously, so I wait for a first child with real height before reading change_store_title. That title must not be 国贸店, the store where the model is sold out. Tapping rent_car_id should start ShortleaseConfirmActivity. There, take_car_address fills in later, so I wait for non-empty text and then expect "北京-" followed by the chosen store. This proves the order moved to the other store and did not stay at the original one.

The test pins down the whole chain. The daily price leads to a populated calendar. An order overlapping the days makes the model sold out at one store, and the full marker replaces the price entry. The alternatives exclude that store, and the confirm screen carries the alternative store. The added imports cover Bitmap, Canvas, Rect, ListView, Map, the model classes, the two vehicle activities, and the extra assertions.